The tray icon class keeps its lazily created windows and its menu items in variables with cryptic short names such as br, ab, su, gb, st and cb1. A reader cannot tell which window each one holds without tracing where it is assigned, and the listener code is hard to follow. The other runnables in the project have the same kind of names, like cea, sea, qqq and mesage. I want these renamed to descriptive names, with no change in behaviour, so the tray menu code reads plainly and is easier to maintain.

The tray class keeps five static fields, one per secondary window: the DB browser, the About frame, the set-user frame, the graph frame and the statistics frame. Each menu listener creates its frame on first use, stores it in that field and shows it; all but the DB browser's re-centre it first with RefineryUtilities.centerFrameOnScreen. The set-user frame is the exception in one way: it calls initiateValues on every open. The graph and statistics frames call refreshResults each time. The DB browser is built inside a runnable, and createGUI is called with the database file only once. The "Start with Windows" checkbox item is named cb1, and its listener stores the state change in cb1Id before setting Finals.stWithWindows.

Nothing here is broken. The problem is readability. The names br, ab, su, gb and st give no hint of what each holds. cb1 hides the fact that it is the Start with Windows toggle. cb1Id is not an id at all; it is an ItemEvent state change.

I will rename each one after what it holds. br becomes dbBrowser, ab becomes aboutFrame, su becomes setUserFrame, gb becomes graphFrame and st becomes statisticsFrame. cb1 becomes startWithWindowsItem and cb1Id becomes stateChange. I am not going to fold the five near-identical create-then-show listeners into a shared helper. The code does suggest that, but the listeners differ in small ways: the set-user frame calls initiateValues, the graph and statistics frames call refreshResults, and the browser goes through a separate runnable with createGUI. A rename keeps the change behaviour-neutral and easy to review. Every null check, the order of calls and the state flags must stay exactly as they are.

One field needs care. setUserFrame stays `static public`, unlike the others, so code elsewhere may reference TrayIconCarre.su directly, probably to refresh or close the account window. Every such reference has to be renamed too, or compilation breaks. I need to search the project for `.su` usages rather than trust that the field is only used locally. The other fields are package-private static, so they could also be touched from the same package, and those need a search as well.

The same cleanup goes into the runnables. In the RDF sender, cea becomes categorizations and the misspelled mesage becomes message. The message text, the codes it maps (401, 404, 500, -1, -2) and the early return on the first failure all stay the same. In the categorizer, sea becomes searches and qqq becomes query. There, query is a new local name inside the loop, so I must check that it does not shadow or clash with any variable in the enclosing scope. Any further temporaries with similar opaque names, such as request1, get the same treatment.

No test is needed for new behaviour, because there is none. What should be pinned down is that the project compiles, and that opening each tray menu item still creates its frame once and reuses it afterwards. The account frame should still reload its values on every open. Toggling "Start with Windows" should still flip Finals.stWithWindows in memory. Upload errors should still show the same tray messages.